The push-setup logging in the Splash screen writes under a hard-coded, unclear tag, "antiwteflek", instead of the tag the class otherwise uses. This makes these lines hard to find or filter in logcat. Push-extra and token logs should appear under the class's usual tag.

Right now initPush logs each intent extra's key and value, and the token routine logs the refreshed FirebaseInstanceId token, both with the literal "antiwteflek" as the Log.d tag. That string is unclear and ties these messages to a tag nothing else filters on. So anyone filtering logcat by the Splash tag misses exactly the push diagnostics they usually want. The System.out.println of the token is a separate channel, and I am leaving it as it is.

The fix is to pass the class's TAG constant in both Log.d calls and keep the message text unchanged. I still need to confirm that TAG is declared in Splash and holds a sensible value. If it is not declared, I have to add it, or this will not compile. Behaviour does not change beyond the tag, so there is little to test. A quick check that these messages now show up under TAG is enough.